The red packet hint row in the chat list sometimes shows wrong content. When a hint item is reused for a message whose open-red-packet data cannot be parsed, or whose event type is not supported, it keeps the previous item's text and red packet id. Tapping it can then act on the wrong packet. Separately, if the hint text lacks the "red packet" keyword, building the clickable span can crash. Unparseable or unsupported items should show no hint, and the crash should go away.

This view holder is recycled, but the bind path only writes state on success. In the open-red-packet branch, mRedPackerId is set only when the bean parses, and nothing resets it otherwise. The final else branch for unsupported event types only logs a warning and leaves visibility alone, as its own comment admits. So a recycled holder shows the old text and carries an old id into the click handler. When parsing fails I will set mRedPackerId to null and hide the hint with updateVisibility(View.GONE), and the unsupported-type branch will hide it too. I prefer hiding to clearing the text. An empty visible row would still take up space and could still be clicked. I should check that the successful branches make the hint visible again, probably inside updateText. Otherwise an item that was hidden once would stay hidden after reuse.

The span code takes Math.max(0, redPackIndex) as the start, then start plus the keyword length as the end. When the keyword is missing and the content is shorter than the keyword, end runs past the text and setSpan throws. Clamping end to content.length() stops the crash, though the span then falls on the wrong text. Dropping the span altogether may be better, but clamping is the smallest fix. Tests should bind a parsed item, then an unparseable one, into the same holder and check that the id is null and the view is GONE. They should do the same for an unsupported event type. A third test should use content without the keyword that is shorter than it.